The ad controller's callback methods have names that no longer match the SDK events that invoke them, and this makes the listener wiring hard to follow. The reward-video click lands in something named like a show cancellation. The reward grant lands in a "dismissed" handler. The full-picture show, click and video-complete events go to methods called "reloaded", "reportStart" and "reportResume". The debounce field for reward-video shows is named as if it tracked requests. Each handler and that field should be named after the event it serves. No runtime behaviour should change.

Right now the reward-video and interstitial listeners each forward their SDK events into protected or package-level methods on AbstractAdController, but the names say little about the event. RewardVideoListener sends onAdClicked to onAdShowCancelled and onAdReward to onAdDismissed. RewardVideoLoadListener reports a loaded reward video through onBackgroundSplashAdLoadSuccess. FullScreenAdListener2 maps shown, clicked, video-complete, closed and render-fail to onFullscreenReloaded, reportStart, reportResume, checkConfigAndShow and onFullscreenResume. FullscreenInterstitialListener uses onFullscreenReady for video completion and onExitFullscreenReset for render failure. Reading any one handler, I can't tell what triggers it without tracing back through the listeners.

My plan is to rename each method after its triggering event and to leave the bodies alone. The interstitial load path becomes onFullscreenLoadSuccess and the reward-video load path becomes onVideoLoadSuccess. The reward events become onRewardAdClick and onRewardAdRewarded. The exit interstitial events become onFullscreenVideoComplete and onFullscreenRenderFail. The full-picture set becomes onFullPictureAdShow, onFullPictureAdClick, onFullPictureVideoComplete, onFullPictureAdSkipped and onFullPictureAdClosed. In MiMoAdProvider, lastRequestTime becomes lastRewardVideoShowTime, because its only job in the lines I'm touching is the more-than-5000 ms guard around onRewardAdShow.

I could instead keep the old names and add comments, or add new well-named methods that delegate to the old ones. Comments drift, and delegates leave two names for one behaviour. Every caller I know of sits inside the project, so a straight rename is cleaner and the compiler should catch stragglers. Some bodies still mention fields from other contexts. onVideoLoadSuccess, for example, writes backgroundRequestTime from backgroundSingleLoadStart. Those fields are out of scope for this pass. I'm only aligning the entry points.

The risky part is overriding. MiMoAdProvider extends AbstractAdController, and these methods are protected or package-private with no @Override marker that I can count on. If any subclass overrides one under its old name, the rename quietly turns that override into an unrelated method. I need to search every subclass for the old names. MiMoAdProvider also calls onFullscreenResume directly in its paused-activity branch, so that call becomes onFullPictureAdSkipped. I should also check keep rules or any reflective lookup that might refer to these names as strings.

Each logical event must still reach the same body. onFullPictureAdSkipped is the one to watch, because both the render-fail callback in FullScreenAdListener2 and the pause branch in MiMoAdProvider route to it, and both must keep doing so. The same goes for onFullPictureAdClosed: the javadoc above it, about checking online config and reloading the full picture ad, still describes its body. The close handler in FullScreenAdListener2 must keep resetting instRes.fallbackFlag after the call.

Since behaviour must stay identical, a test should drive each listener callback against a spy controller and assert which handler fires, and that the same side effects happen as before. Those effects include bIsFullToSplashLoadReady being cleared, loadFullPictureAd or loadFullscreenAd being invoked, and bExitReady being reset on render failure. For the reward listener, two show callbacks within 5000 ms should trigger onRewardAdShow only once, and the renamed timestamp should update.